The VK playlist model files its two extra values under misleading names. It keeps the playlist owner's id as "artistId", and it keeps the access hash, which is appended to shared playlist links, as "coverUrl". Anyone who reads or calls the getters is misled, and a real cover URL could easily be confused with the hash. The fields and getters should carry names that match what they actually hold.

PlaylistVk takes ownerId as a constructor argument and stores it in artistId. The argument just before plId is named coverUrl, yet VkPlaylistItem appends whatever getCoverUrl returns as an extra path segment after "audio_playlist{owner}_{id}". That value is an access hash, not an image. The base class already takes a separate targetCoverUrl, so there are two things called "cover" with different meanings. I am renaming the fields to ownerId and accessHash, the constructor argument to accessHash, and the getters to getOwnerId and getAccessHash. The Javadoc changes to match. I could keep the old getters as deprecated aliases, but that would keep the confusion alive, so a plain rename is better. The class's own callers can be updated together with it.

The Parcel layout must stay in the same order: base data, then the owner id, then the hash, written and read the same way. That keeps existing parcelled objects readable. VkPlaylistItem has to switch to the new getters. Every other caller of getArtistId or getCoverUrl on a playlist needs a look, because UserVk and GroupVk still have their own getCoverUrl. A test should round-trip a PlaylistVk through a Parcel and confirm that both values come back in their own fields. It should also check that the clip text is "…audio_playlist5_7" when the hash is empty, and that a non-empty hash adds "/hash".